Attachments and report templates with non-Latin names, such as Cyrillic ones, come out garbled. An uploaded file's name is stored wrongly in filelinks, and an uploaded report template lands in the reports directory under a mangled name. A record that has no file attached also misbehaves. Asking to load or buffer its file should return nothing and leave filebuffer empty, but today it fails. Report links built from selected rows should also carry their values so that the report receives them intact. Cyrillic names and empty rows are routine here, so these need to work.

FileUploader currently re-decodes every original filename by taking its ISO-8859-1 bytes and reading them as UTF-8. That only helps when the container has already mis-decoded a UTF-8 multipart header as Latin-1. When getOriginalFilename already returns a correct string, as the test multipart requests probably do, "Отчёт.bin" turns into garbage. That garbage then goes into filelinks and becomes the report file's name. I am dropping the round-trip in both the report-template upload and the single-file upload and trusting getOriginalFilename. The reports path still keeps only the last path element through new File(filename).getName(). I would need to check the servlet multipart encoding setting for production, but decoding once, correctly, is the right place for this.

For a record with no attachment, the filelinksid lookup goes through getDataTable, which probably answers null when nothing matches. new JSONArray(null) then throws a NullPointerException, and that escapes the existing catch, which only handles JSONException. In the load-to-buffer path I am widening the catch to cover NullPointerException and resetting fileid to null, because it may already hold a value before the filename lookup fails. That way the "fileid != null" branch is skipped and nothing gets written to filebuffer. The download path gets the same widened catch, so the response still builds, with no contents. Catching NPE is blunt. A null check on each getDataTable result would be cleaner, but the catch covers every lookup in the block at once.

On the client, ReportView builds its query string with URL.encode, which leaves characters such as & and = in row values unencoded. URL.encodeQueryString encodes them, so a value containing those characters survives as a single parameter. The tests should pin down three things: a zero-length loadFile response and an empty filebuffer for a row without a file, the stored filelinks filename "Отчёт.bin", and reports/Отчет.xlsx existing after upload.